The do-not-disturb settings screen no longer compiles against its layout. The code refers to the start and stop time rows as startTimeLayout and stopTimeLayout, but the generated view binding does not provide those names. The screen needs to build again and keep its behaviour. Tapping either row should still open its time picker, and both rows should still hide while do-not-disturb is off.

NotDisturbActivity reaches the two time rows through the view binding in two places. In initView, clicks on the rows go to showStartTimePicker and showStopTimePicker. In the state-update block, each row's visibility is set to VISIBLE or GONE from the enabled flag. Both places use startTimeLayout and stopTimeLayout. The binding exposes the rows under IDs that become llStartTime and llStopTime, so these references probably fail to resolve. Other screens in the project are being brought back in line with their binding field names in the same way. Examples are toolbar and tvSave in the sedentary screen, and the picker fields in the height screen.

I could rename the IDs in the XML to match the code instead. But the layout is probably the agreed source of names, and other screens are being fixed from the code side too, so I am updating the Kotlin references. Nothing changes in how the screen behaves. Both rows keep the same listeners and the same show/hide rule tied to the enabled flag. A build check is the main test. A UI test could then confirm that the rows are hidden while the switch is off and that tapping a row opens its picker.